Across the app, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(Button)` or `(EditText)`. These casts are redundant, add noise, and probably show up as lint or IDE warnings. The wanted outcome is to drop the redundant casts everywhere, including the view holders in `UserManageViewPageAdapter`, with no change in behavior.

In `UserManageViewPageAdapter`, the four view holders assign their `TextView` fields by casting the result of `view.findViewById(...)` or `itemView.findViewById(...)`. Those holders are `ControlTitleViewHolder`, the content holder, `ControlQrViewHolder` and `ControlInfoViewHolder`. With a generic `findViewById` (`<T extends View> T`), the target field's type lets the compiler infer `T`, so the cast adds nothing. The same pattern appears in `StationControlViewPageAdapter`, `LoginActivity`, `AddUserActivity`, `NewUserActivity`, `OutbatRecordActivity` and probably other files, so I'm doing the cleanup across the project rather than one file at a time.

I'm only removing the cast at each call site; IDs, field types and logic stay the same. A wrong view type would now fail as a `ClassCastException` at the assignment, which is the same point where it failed before. The `(MaintenanceApplication) getApplication()` casts have to stay, because `getApplication()` is not generic. This relies on the compile SDK providing the generic signature, which I still need to confirm. No new test is needed beyond checking that the build succeeds and that the screens and list rows still bind their text.